Several screens' tests never check that the title bar sits at the top. This covers 返回 with the title, 关闭 over a video post, and the merchant list's 返回/title/分享/我要入驻 row. A layout could slip down, or its items fall out of line, unnoticed. Tests need a plain way to assert such a row heads the screen.

The screen-test helper class already has checks like wholeOnScreen, which uses getGlobalVisibleRect and compares the visible height to the view's height. Nothing there says where a view sits vertically, or whether several views share a row. Job detail, order detail, info detail and the merchant list each need "these controls are at the top, in one line". Writing that inline in every test would repeat the same location math, so I want one varargs helper that takes any number of views.

For each view I read getLocationOnScreen. I fail if the view isn't shown or its top is at or past 48dp, using the view's own display density so the qualifier configs work. Rows have mixed heights, so I compare middles rather than tops, letting each middle differ from the previous view's by at most 1px to absorb integer halving. A single view, such as fl_close, then only has to be shown and near the top. The new tests at w360dp-h640dp-xhdpi pin this down for each screen.